AspectRatioImageView reads its styleable attributes through AppResources.Styleable. That reference has to follow the project-wide move of the styleable index arrays to a different nested holder in AppResources. Otherwise the view no longer compiles or can't resolve its attribute set. Its adjust-bounds, height-ratio and linked-view behaviour should stay the same.

Right now the constructor calls context.obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView, defStyle and 0. It then reads entries by the fixed indices ATTR_ADJUST_BOUNDS, ATTR_HEIGHT_RATIO and ATTR_LINKED_VIEW_ID, which are 0, 1 and 2. The Javadoc above those constants also names the Styleable path. The styleable arrays are being regrouped under AppResources.AppStyleables, probably to keep them apart from other generated or framework styleable names. So this view has to point at the new holder. The alternative would be to keep a Styleable alias around, but that leaves two names for one array, so I'm updating the reference and the comment instead.

Only the container changes, not the index constants. That means the attribute order in the AspectRatioImageView array under AppStyleables must still be adjust bounds, height ratio, linked view id, and I still need to check that in the resource definition. Other views that use AppResources.Styleable probably need the same rename and should be looked at. A test should inflate the view with each of the three attributes and confirm they are read as before. It should also confirm that when the attribute is missing, neither side is adjusted.